On the set-pattern screen, rotating the device or any other configuration change loses the user's progress. The current stage and the pattern drawn so far are gone, so the flow restarts. The screen should survive recreation without losing progress, and the subtitle text should reliably show for every stage.

Right now SetPatternActivity keeps `stage` and `pattern` only in fields, and `releaseResources` nulls `pattern` along with `binding`. When the activity is recreated, nothing carries them over, so the user lands back at the first stage. I'll override `onSaveInstanceState`, store the stage's ordinal under KEY_PATTERN_STAGE, and store the pattern as a string under KEY_PATTERN via `PatternUtils.patternToString`. Each value is written only when it is non-null, because a null stage or pattern just means nothing has been drawn yet. Saving the ordinal instead of the name is simpler, though it ties saved state to enum order. The keys, and the code that reads these values back into `stage` and `pattern` before calling `setStage`, still need checking so the keys match.

In `setStage` I also make `subtitleView` visible on every stage change. Some path probably hides it, and after a restored stage it could otherwise stay hidden. A test should recreate the activity mid-flow, for example during confirmation, and check that the same stage and pattern come back and the subtitle is visible.